Three tests in MetadataMessagesTest each build a length-prefixed message by hand in the same four lines: a ByteArrayOutputStream, the field count written as the length, the fields, then a ByteArrayInputStream over the result. The copies add noise to tests meant to show how a message parses, and a fourth test would likely copy them again. I want the framing of a message as it stands in a stream written in one place, so that each test reads as just the fields, the parse and the checks. What the tests check, and their outcomes, should stay exactly the same.

Today the tests for the value parameter, the property's presence bits and the twice-merged function each repeat the same framing before parsing. They build their fields with the existing bytes helper. Then they write fields.length into a ByteArrayOutputStream, append the fields, and wrap toByteArray() in a ByteArrayInputStream for PARSER.parseFrom with ExtensionRegistry.EMPTY. Only the parser differs: RecordProto, ProtoFunction or OptionsSource. The framing is identical, so it belongs in a small private static helper next to bytes and write.

The helper takes the field bytes and returns a ByteArrayInputStream, because that is what parseFrom is handed. Returning the raw framed array would leave the stream wrapping in every test, and there is no reason for that. I also drop the output stream in favour of allocating fields.length + 1 bytes, putting the length cast to a byte at index 0 and copying the fields in after it with System.arraycopy. ByteArrayOutputStream.write(int) keeps only the low eight bits, so the one-byte prefix is the same as before. The write helper still uses ByteArrayOutputStream, so its import stays.

The edge case is the length itself. A single byte is a valid length varint only while the length is below 128. The fields here are 12, 10 and 9 bytes, well inside that. The old inline code had the same limit, so nothing changes for these tests. I'll word the helper's comment as "the fields behind their length, as a message stands in a stream" so its purpose is clear, and keep in mind that it only suits short test messages. A longer message would need a real varint prefix.

Nothing outside this test class has to change. The parsers, the builders and the assertions stay as they are. Each test's comment describing its fields stays too, since that is what makes the byte arrays readable.

The checks themselves are the proof. The value parameter must still parse with bitField 0x0F, id 6 and firstId 4. The property must still show bitField 0xC5, and its builder must still move the receiver type id to bit 128 and the setter parameter to 1024. The merged function must still have bits 0x144 and still join the effects of its contracts. If all three pass unchanged, the helper frames exactly as the inline code did.